The wallet amount field still uses the old app-wide theme holder and the old slider callback names. The rest of the views are moving to a single service locator for theme lookup and to a shared slider listener contract, with one callback for the snapped value and one for drag movement. Until this field follows suit it will not build against the updated listener interface, and it keeps a second route to the current theme. Its behaviour should stay exactly as it is today.

Right now WalletAmountField resolves its theme colours through AppContext.getInstance().themeResId in three places. One is the primary brand text colour. The other two are the colorLabel lookups, both inside context?.run. The field also overrides onSliderReleased, which bands the truncated slider value into fixed steps, so 37.9 becomes 37 and snaps to 25 while 38.0 snaps to 50, and anything below 13 gives 0. It overrides onSliderChanged too, which calls applySliderVolume on the listener after casting it to ObjectHolder on every movement. The slider listener interface is being renamed across the views. TradeBuySellField and FuturesTpSLPositionAmountField are moving to onValueChange and onDragValueChange, so these old overrides will no longer match anything.

My plan is a plain rename. onSliderReleased becomes onValueChange and keeps its banding logic, and onSliderChanged becomes onDragValueChange and keeps the applySliderVolume call. I also swap AppContext for ServiceLocator with the same getInstance().themeResId access and fix the imports. The other files point the same way, so I will not add an adapter that keeps the old names. Resolved colours should not change, provided ServiceLocator returns the same theme id. I should confirm that.

The other SliderListener implementers and any remaining AppContext callers still need a look. A test should pin down the banding edges at 37.9, 38.0, values below 13, and negatives. It should also check that drag updates still reach applySliderVolume.